The EventBus event that the image-to-PDF screen uses is named ImageToPadEvent, which is a typo for "Pdf". It misleads anyone reading or searching the code. The class should carry a name that matches the feature it serves, and the behaviour should stay exactly as it is.

Right now the adapter's "add" button posts new ImageToPadEvent("add", -1) to EventBus. The -1 means no row index is attached. ImageToPdfActivity subscribes on the main thread to the same type and calls showSelectDialog when the type is "add". The whole feature is named ImageToPdf: the bean, the adapter and the activity all use that name. Only the event class says "Pad", which looks like a plain misspelling. So I'll rename the class and its constructor to ImageToPdfEvent in the event package. I'll keep the fields, constructor signature and string types unchanged, so nothing changes at runtime.

EventBus matches subscribers by parameter type, so every poster and every subscriber has to move to the new name together. That covers this adapter's import and post, plus the activity's import and its mainEvent parameter. Anything else that posts or subscribes probably also needs a project-wide search for the old name. A stale reference would fail to compile, which is the useful guard here. A test should check that tapping add still brings up the select dialog.